Several shared list-fragment methods have names that don't say what they do. One is a visibility hook named as a plain setter, one returns the toolbar but is called "title bar", and there are similar unclear builder and field names. Callers are hard to read. I want clearer, consistent names everywhere, with no change in behaviour.

In this fragment, the overridden setRefreshEnabled stores the flag in refreshEnabled. When the flag is true, it falls back to a direct loadData if a load is pending or there is no loader. The name reads like a plain setter. Callers probably invoke it when the fragment's visibility changes, so I'm renaming the hook to onVisibilityChanged. Because it carries @Override, the declaration in the parent (probably BaseListFragment or an interface) and every implementer must be renamed together, or the build breaks. I'm keeping the boolean parameter and the body as they are. Likewise, getTitleBar becomes getToolbar in the base class and in every caller. Here that includes the MatchDetailActivity branch, which sets the score as the title only when it is non-empty.

The same sweep covers the player-videos builder, where playerId becomes setPlayerId. It also covers the authorization failure field, where ex.b becomes ex.code and its comment is updated. The other callers still need a project-wide look. A test should pin down that the match detail title still shows the score and that enabling refresh still triggers loading.